The goods detail screen has several related faults. A detail image URL without a "?" crashes the screen. The countdown skips days, so a sale two days away shows only the leftover hours. Reloading the goods info makes the countdown tick faster than once a second. The timer keeps running after the screen is closed and keeps the activity in memory. Tapping the first image in the detail list plays the product video instead of opening that image. The countdown should be correct and stop when the screen closes, and each image tap should do what the user expects.

The countdown runs through a handler whose `onWeakMessage` gets the activity as a parameter. The handler then ignores that parameter and calls `refreshCountdown` and `getHandler` with `MarketGoodsDetail2Activity.this`. That captures the outer instance strongly, so the weak reference does nothing. I'll use the `activity` argument in both calls. Nothing removes pending messages in `onDestroy` either. The one-second self-rescheduling loop survives the screen, so I'll add `handler.removeCallbacksAndMessages(null)` next to the EventBus unregister.

The speed-up comes from the goods-info binding path. Each time it runs it calls `handler.sendEmptyMessage(0)`. If the data is bound again while a tick is already queued, a second chain starts, and both chains reschedule themselves every 1000 ms. Calling `removeMessages(0)` just before sending keeps only one chain alive. I considered a "started" flag, but clearing the queue is simpler and still restarts the tick right away with the fresh data.

In the countdown math, `hours` is shown on its own. `days` is computed next to it, and `hours` is probably the remainder after days, so any span over a day loses whole days from the display. The layout has only three fields, reused as hours, minutes and seconds, so there is no slot for days. I'll show `days * 24 + hours` in the hours field and keep the two-digit padding below 10. Three-digit hour counts are fine there.

The image adapter's `bindItem` does `item.substring(0, item.indexOf("?"))`. Its comment already admits that a URL with no "?" throws. I'll take the prefix only when the index is 0 or greater, and otherwise use the whole string. A URL that starts with "?" would then become an empty string, which is the same result as today.

`openMedia` treats position 0 as "play video" for any list it is given. Only the banner list, built from `getGoods_photo()`, has the video in its first slot. I'll add the condition `detail_photo == presenter.getGoodsInfo().getData().getGoods_photo()`. Reference equality is deliberate here, because it tells the banner list apart from a detail list that might hold equal contents. It only works if the banner passes that exact list instance and not a copy, so the callers still need a look.

Tests should check these cases:
- A URL with and without "?" loads without a crash.
- A 1-day-2-hour remaining span shows "26".
- Binding twice still gives one tick per second.
- No messages are left after destroy.
- Index 0 of the detail list opens the preview.